The comment menu and the entry's comment list can't get a stored comment together with its author, entry, attaches and reaction counters. The DAO only returns the bare comment row. Screens need the full comment, looked up by id or by the tag a list was stored under, so they can render it.

Today the comments DAO interface offers getCommentById, which returns only a DBComment. The menu provider reads comment.author from what it gets back, and the entry model and comments use case want a list of comments kept under the tag RepoTags.comments(entryId, sorting). None of these can work from bare rows. The interface needs a lookup that returns a CommentPOJO for one id, and one that returns all CommentPOJOs for a tag, with the implementation ordering them by inAppPosition. Reusing CommentProfilePojo is not an option: it has a different author shape, without the avatar uuid and type, badge or online state.

I'll declare getCommentPojo(commentId) as nullable, so the menu still returns null when the comment isn't stored. I'll declare getComments(tag) as a list. The implementing class and its callers need matching updates. A test should store comments under a tag and check two things: the order follows the stored position, and author, attaches and counters come back attached.